The patient dashboard's professional-review card is still built with the project's own reactive.Observable wrapper: for the title, for the constant subtitle, and for the zip that combines them. The code around it already works with RxJava 3 Single. I want this loader and the code that feeds it to use Single directly, so the extra wrapping layer is gone and the types match the rest of the dashboard pipeline.

Right now ReviewFeatureLoader takes the TitleModule and calls source.observeTitle(). That returns a reactive.Observable, which is only Observable.wrap around patientStore.getPatientFlow().switchIfEmpty(patientStore.getPatientSingle()). The loader then zips a SingleMap of that title with Observable.just of the subtitle string and with the icon from loadIcon(), using a MultiCallback. The whole thing is subscribed on Schedulers.computation(). The result is fed into a MaybeFlatMapSingle in DashboardLoader, so the wrapper type is an adapter that adds nothing. I am removing the wrapper on every side at the same time. observeTitle returns Single<Professional> directly, the loader uses Single.zip and Single.just, and DashboardLoader's fallback uses Single.just. FlatMappedObservable and ItemFunction also drop the wrapper. Changing only this file would not compile while observeTitle still returns the old type. It would also leave half the callers wrapping and half not.

The behaviour should stay the same. zip still emits once, after the title, subtitle and icon are all available. Per the existing comment, no widget is emitted if any of the three is empty. The subscribeOn(computation) scheduling stays. I still need to check that loadIcon() returns something Single.zip accepts. A test should pin down that the widget is emitted once the patient is resolved from the stored flow, that the server single is used when the store is empty, and that an error in any source still propagates.